The sync start step still treats each item it receives as the old persistence sync DAO. It reads that type's name, pending ids, last-sync state and fetch call. Entity repositories such as trophies and olympiad categories now own these duties, so starting a sync for them goes through a type they no longer are. The start step should work directly on the repository. It should keep today's behaviour: reset pending ids, skip the fetch when cached, otherwise fetch and map the result.

Today the function casts its input to SyncDao and logs dao.name. It replaces dao.pendingIds with an empty HashSet. When forceFlag is false, skipCache is true and syncState.getLastSync(name) is non-null, it yields Single.just(Pair(false, 0L)). Otherwise it calls dao.fetch() and passes the result through an error-resume mapper and two flatMap steps, the last of which is bound to the dao. Both paths end in flatMapCompletable with a persistence-side step bound to the dao. The DAOs now extend the repository base class in app.repository. On that class, the identifier is daoId, the id set is skippedIds, cached state is read with storage.getMeta, and the headers request is requestAll. So the cast and every member access have to move to those.

I could wrap each repository in an adapter that still looks like SyncDao. That would leave two copies of the id set and the meta state to keep in step, so I would rather point the function at the repository itself. The mapper and final-step classes change with it, to ResponseMapper, QuizResponseMapper, ValueMapper and the repository's ResultMapper. The error mapper's mode argument becomes 11, and I still need to check that this branch matches what x_2(6) did. The callers that feed syncDaos into this function, probably SessionManager, should also be checked so they pass repositories.

A test should pin down a few things. skippedIds is reset before any fetch. With skipCache true and existing meta, requestAll is never called and the final step gets (false, 0). With no meta, or with skipCache false, requestAll runs and its result reaches the completable step bound to the same repository. forceFlag is documented as always false, so that path needs no separate case.